In the forum conversation box, after the list is reloaded from the first page, scrolling to the bottom no longer fetches older conversations. Only the first page stays visible, and the rest of the box cannot be reached until the screen is reopened. A reload should bring back normal paging.

The fragment pages with `pageIndex` and a `hasMore` flag. When the last page comes back short, `hasMore` probably goes false so the list stops asking for more. Two reload paths in `ForumConversationBoxFragment` reset `pageIndex` to -1 and start a new `LoadConversationsTask`, but they leave `hasMore` as it was. If the user had already paged to the end before the reload, the flag stays false. The fresh first page then arrives, and scrolling down never triggers another load. The fix is to set `hasMore = true` next to `pageIndex = -1` in both places. That keeps the reset in line with what the reload means. The other choice is to recompute the flag inside the task, but that would spread the paging state out further. I should still check whether other places reset paging the same way.

The existing test already reloads and asserts `pageIndex` 0 with 20 items. I'll extend it so that, after the reload, it scrolls the list to its last position. It should then wait until the adapter holds 25 items and `loadTask` is FINISHED. That shows the older page is fetched again.